Several places pass the bare number 80 to the Layer cache's trimMemory, once with only a comment to say what it means. That magic number is hard to read and easy to get wrong. Call sites should name the platform's "trim everything" level explicitly so the intent stays clear.

In the leave-moment path of MessagesOptionPresenter, the code does a LOCAL-mode conversation delete, calls MomentsAPI.leaveMoment, and then calls layerCache.trimMemory(80). A comment explains that 80 is ComponentCallbacks2.TRIM_MEMORY_COMPLETE. StartChatListener passes the same literal before it opens a moment. The behaviour is correct, but the meaning depends on a comment that can drift from the code, and a reader who sees 80 in a call with no comment has to go and look it up.

I'll import android.content.ComponentCallbacks2 and pass TRIM_MEMORY_COMPLETE directly. Then the comment is no longer needed. The value stays the same, so the call order and the cache behaviour stay the same. I'll use the framework constant rather than a local named constant so the level matches what Android itself defines. Other call sites that pass 80 should get the same treatment, and any remaining raw literals still need a search. A test can check that trimMemory receives the complete-trim level on leave and on start-chat.